When grid cells in the cube list scroll off screen and get recycled, their background colour animation keeps running. A newly bound cell then has two animators fighting over the same view, so colours flicker or show the wrong pair. Each cell should show only its own item's animation.

Right now onBindViewHolder creates a fresh ObjectAnimator on the tvIndex TextView's "backgroundColor". It animates from bean.oriColor to bean.changedColor with REVERSE and INFINITE repeat, and I don't keep a reference to it. RecyclerView reuses view holders, so when a holder is rebound to another position the old infinite animator is still driving the same view. The new one runs alongside it. Animators pile up on that view, and the colours flicker or come from the wrong item.

The fix is to remember the running animator on the view itself and cancel it before starting a new one. I'll store it as a keyed tag using R.id.tvIndex, which is an id that already exists, so I don't need a new resource. A keyed tag won't clash with any plain setTag use. The safe cast means a view that has never been bound just skips the cancel. Cancelling in onViewRecycled would also work, but doing it at bind time covers every rebind path in one place. To test it, scroll a long grid back and forth and check that each cell animates only between its own two colours.